After the units list reloads, a unit that was already shown before the reload, such as "ml", cannot be selected and deleted from the units screen. Long-pressing it and tapping delete in the top bar does nothing, and the unit stays in the list. Any unit on screen should be selectable and deletable, whether or not a reload has happened in between.

Today the view model's load() clears its units list and fills it with a fresh UnitUiModel for every loaded unit. A unit that existed before the reload gets a new object that is equal to the old one. Compose probably skips recomposing that row because its argument compares equal, so the row's click and long-click lambdas still hold the old object. Selection then probably refers to an instance that is no longer in the list, and delete finds nothing to remove. Forcing every row to recompose would avoid this but costs work and fights Compose. It is cheaper to keep the old instance: before clearing, I map the current units by themselves, then reuse the previous object whenever a loaded unit equals one shown before. New units still get new objects. If a unit's id or name changes, it is unequal to the old one, so its row recomposes anyway.

In the test, I wrap the top-bar delete lookup in a local function so I can call it twice. After the existing delete and reload, the test long-clicks "ml", deletes it, and waits for three rows. It then asserts the editor shows pcs, kg and m, which pins down that a unit shown before the reload can still be selected and deleted.